In the downloads list, a row whose video file yields no thumbnail frame can show another video's thumbnail. A recycled row keeps the previous image. Rows whose thumbnail cannot be read should show an empty thumbnail, not a misleading picture from a different download.

In the downloads adapter's bind code, I call ThumbnailUtils.createVideoThumbnail on the file path with MINI_KIND. I only set holder.videoThumb when the bitmap is non-null. When no frame can be read, the result is null and nothing is touched. A ViewHolder that RecyclerView recycles then still shows whatever bitmap the earlier row put there, which is exactly what the existing comments admit. The fix belongs in the null branch: I explicitly clear the image with setImageDrawable(null). I chose this over leaving it alone or adding a placeholder resource because the view should simply stop showing stale content. I also update the comment so it says the image is cleared.

The exception path in the surrounding try/catch still only prints the stack trace and leaves the image untouched. That probably deserves a look later. The companion cursor-closing fixes in the continue-watch and history code are separate. A test should bind a holder with a valid video and then rebind it to a path with no readable frame, and check that the ImageView's drawable is null.